The search results path in `SearchPresenter` no longer lines up with the `SearchView` callbacks. The view implementations now expect a mutable list of `HomeSearchBean` for goods and shop search results, but the presenter hands over the read-only list from the API. The code should compile and deliver results again.

Today `SearchPresenter` receives an `ApiResult<List<HomeSearchBean>>`. It null-checks both the view and `result.data`, then passes `result.data!!` straight to `homeGoodsSearch` and `homeShopSearch`. Implementers such as `CategoryListActivity` are moving those callbacks to take `MutableList<HomeSearchBean>`. That is probably because the screens want to append to or adjust the list they get, and a Kotlin `List` will not satisfy that signature. I could make the API model return a `MutableList` instead. But the response type is shared through `getData` and `OnHandleListener`, so that choice would ripple much further.

Calling `toMutableList()` at the point of delivery keeps the network types untouched. It also gives each view its own list, so items added to or removed from it in the view never reach the parsed response, though the `HomeSearchBean` objects themselves are still shared. The existing null guard stays in place, so a null `data` still delivers nothing. Other places are being adapted the same way, including the coupon list and the circle adapter. The `SearchView` interface itself also needs a look to confirm both signatures changed. A test should check that the view gets a mutable list with the same elements, in the same order, for both the goods and the shop search.